The object the app receives when a device in SoftAP mode reports itself no longer matches the config module's soft AP info. Its accessors delegate to getters that info no longer provides the same way. The app should be able to read the device's MAC, its single uplus id and the router SSID, and fill in the router's SSID and password before configDeviceBySoftAp sends them.

Today uSDKDeviceConfigInfo wraps a SoftApConfigInfo and forwards almost everything to it. That includes getApSsid, getMac, the getSsid/setSsid and getPassword/setPassword pairs, isSecurity, isTimerValidInBackground, getTimeout and getUplusIDList, which returns a List. The config module's SoftApConfigInfo is now built around a device id, a single uplus id and the router settings. So several of these delegations probably point at getters it no longer has. The security, timeout and background-timer flags seem to belong to the request the app builds through uSDKSoftApConfigInfo's Builder rather than to what the device reports. I want the wrapper to carry only the device's identity plus the router fields the app fills in.

I could keep the old names and remap them, but getSsid next to getApSsid is ambiguous. Instead I have getApSsid read getRouterSsid and add setApSsid and setApPassword, which write through setSsid and setPassword. getMac now returns getDevId, and getUplusId replaces the list accessor, so the java.util.List import goes. I drop the unused getters, and the class comment should say the router fields are set by the app. getMainGatewayDomain stays as it is. I still need to check that setSsid and getRouterSsid hit the same field in SoftApConfigInfo, and I need to update every caller of the removed methods. A test should pin the setApSsid/getApSsid round trip and check that getMac and getUplusId match what the device reported.